The class that carries a song's stream link and file size names its fields `name` and `timestamp`. Neither name fits what the fields hold. Anyone reading the song-url parsing or the player has to work out that the "timestamp" is really a byte size. The fields should be named after what they actually contain, with no change in behaviour.

Right now `parseSongUrl` reads the last entry of the `url` array in songurl. It puts `file_link` into `name` and `file_size`, parsed with `Long.parseLong`, into `timestamp`. It returns null when `name` is empty. The class comment calls it a "name paired with a long timestamp", but the only use I'm touching is a stream url and its size. In `MusicPlayer`, `music.data = info.name` and `music.size = info.timestamp` read as if they were wrong. I'll rename the fields to `url` and `size` and reword the class doc and the parser's comments to match.

I'm keeping the class name itself, and every other use of the class, for a separate step. That keeps this rename to the fields alone, and anything else that relies on the class name still needs a look first. Behaviour stays exactly as it is. The null check moves to `url`. An empty array still hits index -1 and throws JSONException, which leaves `url` unset, so the result is still null. Field access breaks at compile time wherever it appears, so I'll update `MusicPlayer` and `OnlineSongUrlTest` too. The test should keep pinning the good response to `http://x/high.mp3` with size 2048, and the bad response to null.